The animation-completion callback that every skeleton listener implements names its integer parameter `trackIndex`, or in some places `event` or `state`. The value it actually carries is the id (name hash) of the animation that just finished. ViewMenu even needs a doc comment warning readers that, "despite its name," the value is an animation hash. The misleading name invites bugs, such as comparing it with track numbers. I want the parameter named consistently after what it holds in every implementation, so that the comparisons against animation ids read correctly without a disclaimer. No behaviour should change.

In ViewMenu, `animationStateCompleteOfSkeleton(int trackIndex)` compares its argument against `interAnim`, `playAnim` and a set of `Constants.pauseAnimConstants` values. These are openSettings, closeSettings, soundOn/soundOff, vibrationOn/vibrationOff, musicOn/musicOff and credits. Every one of those is an animation id, not a track slot. The method only works because the caller passes the animation's hash. The doc comment above it exists only to explain that mismatch, which tells me the name is the problem rather than the logic.

The fix is to rename the parameter to `animationId` and delete the now-pointless comment. I could leave the name and keep the comment, or rename only this file. But the same interface is implemented across many classes: ScreenAdjustControll uses `event`, TutorialHand uses `state`, and ScreenAirstrike, ViewSplash, ViewBooster, QuickShop, RedEffect, BoosterViewBoosterButtons, ComboManager's anonymous listener, GameplayAbilityButtons and both DynamicIAPClient and DynamicSubClient (including their inner listeners) use `trackIndex`. A partial rename would leave the same trap elsewhere, so I rename all of them together. BoosterViewBoosterButtons' comment about "reports the animation id as trackIndex" should lose that clause too. The interface declaration itself probably deserves the same name, and I still need to check it.

Since Java parameter names are not part of the override signature, this is purely a rename. The branch structure in ViewMenu must stay identical. That includes the else-if chain ending with musicOn/musicOff and the separate `credits` check outside the chain, plus the existing comments describing them. The sfx, vibration and music toggles stay where they are. I have to be careful that every occurrence inside each body is renamed. A leftover `trackIndex` would fail to compile, so the compiler catches that. The real risk is accidentally changing an operator, as in QuickShop's `!=` chain.

No new test is really needed beyond a build. If anything, existing behaviour tests should still pin that ViewMenu completing `interAnim` switches to `idleAnim` looping, completing `playAnim` shows view 505, and credits shows 502. They should also pin that a toggle animation flips the matching PlayerProfile setting exactly once.